The home screen's trending-list observer reads the fragment's binding by reaching straight into its `binding` field. The other home observers are moving to a binding accessor on `MainFragment`. This one should go the same way, so that all home observers reach the view binding consistently and keep compiling against the fragment.

Today `TrendingListObserver` reads `this$0.binding` in two places. The first is after submitting the trending list to the adapter, where it shows `footerLayout`. The second is in the other branch, where it hides `gridList` and `footerText`. The sibling observers (ads, editor, most-downloaded, new-template) are all switching to `this$0.getBinding()`. This probably means the fragment now exposes its binding through a getter instead of a directly accessible field. If so, this observer would be the odd one out and might not compile or would bypass the accessor. So I replace both field reads with `getBinding()`.

I keep the existing `Intrinsics.checkNotNull` calls, because the getter can presumably still return null once the view is gone. The adapter-null path that throws stays untouched, and so do the visibility changes. Whether `getBinding()` really is nullable still needs a look in `MainFragment`. A test should confirm that the footer is shown after a list arrives and that the grid and footer text are hidden otherwise, using the same binding the fragment holds.